Switching the bus map's location mode (stop tracking, follow current position, compass) is unreliable. When the user taps the position button several times quickly, the map can end up in a mode other than the one last chosen, and the map view is touched from a background thread. Requested mode changes should take effect in the order they were made, on the UI thread, and should do nothing once the map view is gone.

Right now each mode request creates a SetMapStateTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. doInBackground calls stopLocationTracking, startLocationTracking or startCompassMode directly on binding.busMap, on a pool thread. Two quick requests can therefore run in parallel and finish in either order, so a later tap can be overwritten by an earlier one. Calling view methods off the main thread is also wrong in itself. Meanwhile onPostExecute only calls tmapViewRef.get() and throws the result away, so the weak reference does nothing useful. Since the task keeps a reference to the map view, it probably should not reach through binding either.

I'll run the tasks on SERIAL_EXECUTOR so they complete in call order. doInBackground will only record objects[0] in a new field. The mode switch moves to onPostExecute, which runs on the UI thread and goes through tmapViewRef.get(), returning early if the reference has been cleared. The branch conditions stay as they are: 0 or 2 stops tracking, 1 starts it, anything else enters compass mode. A null element in objects still throws when unboxed, as the existing comment says. I still need to check where tmapViewRef gets assigned. If it is never set, onPostExecute would throw on the null reference itself, not return early. A test should issue several types back to back and assert that the final map mode matches the last call, and that a cleared reference results in no call.